The enterprise event-alarm fragment attaches its close-button and top-bar-center listeners through classes with unclear names, EventAlarmFragmentEnterprise$1 and $2. Their click handling is hard to find and review. The click tracking, the two fast-click guards and the actual work are spread out of sight. I want both listeners to be readable and named for what they do, and kept next to the fragment. Behaviour must not change. The close button enters multi-select mode. The top-bar center marks the project read for this fragment's alarm tag and remembers the selected tab, but does nothing while multi-select is active. Click tracking and double-click filtering still apply.

Today the fragment's listener setup checks that getCloseButton() and getParentTopBar() are non-null. It then hands them `new EventAlarmFragmentEnterprise$1(this)` and `new EventAlarmFragmentEnterprise$2(this)`. Those names say nothing about intent, and anyone reading this fragment has to go elsewhere to learn what a click does. I want two static nested classes named for their job, MultiSelectClickListener and ReadAllClickListener. Each gets a reference to the fragment and spells out its own click pipeline.

The pipeline has to stay as it is. onClick builds a JoinPoint from a static part that is created once in a static initializer. It calls the tracking advice first. That advice inspects only args[0]. It resolves the resource entry name, or uses "-1" when the id is -1, logs it, and calls TrackClickAspect's aspectFilter only when the name contains "event_track". Next comes the single-click advice. It finds the first View argument and returns silently if there is none. It uses an interval of 1000 unless a SingleClick annotation supplies one, and passes the declaring class only when isForwardAllowed is set. It skips the double-click check under IgnoreClick. Only then does it run the body, and any throwable is rethrown as IllegalStateException with the stack trace text. Tracking runs before the double-click filter, so dropped clicks are still reported. I keep that ordering so nothing observable moves. I should still compare against the existing $1/$2 classes before deleting them, to confirm it matches.

I considered putting one shared helper behind both listeners instead of duplicating the advice methods. Each listener, however, needs its own join point static part, with its own signature string and source line, 44 and 58. The advice is also typed to its listener. Keeping each class self-contained keeps the join point metadata honest and makes each one readable on its own. The duplication is the cost I accept for now.

The bodies differ. The multi-select body has an extra guard, MessageClickUtil.isFastClick(), which logs and returns on top of the single-click advice. If neither guard drops the click, it calls setMultiSelectMode(true, false). The read-all body returns early when messageAdapter.isSelectMode() is true, so tabPosition is left untouched. Otherwise it calls messageViewModel.markProjectRead(alarmTag) and then reads getParentTabLayout().getSelectedTabPosition() into tabPosition. getParentTabLayout() could be null, and I need to check whether the old code guarded that. The nested classes are static and reach into the fragment's fields, so messageAdapter, messageViewModel, alarmTag and tabPosition must be visible to them. That needs a look.

Elsewhere, the old $1 and $2 classes should probably be removed once nothing refers to them. This file needs imports for TrackClickAspect, IgnoreClick, SingleClick and SingleClickAspect. I must also check that View, Log, Timber, Factory, JoinPoint, ProceedingJoinPoint, MethodSignature and MessageClickUtil are already imported or reachable. The fully qualified names in the method signatures have to match the new nested class names.

A test should pin down the following. A first click on the close button calls setMultiSelectMode(true, false), and a second click within the interval does not. A top-bar click while the adapter is in select mode neither calls markProjectRead nor changes tabPosition. Outside select mode, it calls markProjectRead with alarmTag and stores the selected tab position. A view whose entry name contains "event_track" is reported to the tracking aspect even when the click is then dropped as a double click.